The touch-forwarding methods on the text viewer have names that say nothing about what they do. Calls like setRegion, setRegionAlt, clearRegion, setRegionRect, setRegionRectAlt and clearRegionRect actually pass pointer down, up, move and pinch start, end and move events to the engine's event dispatcher. Their parameters are only n, n2 and so on. Reading the view classes' touch handlers is confusing as a result. The names should describe the gestures and the coordinates they carry. Some opaque local and parameter names elsewhere in the viewer should also become readable. Behaviour must stay exactly the same.

The viewer's six public forwarding methods each check hasEngine() and then call engine.getEventDispatcher() with dispatchDown, dispatchUp, dispatchMove, dispatchPinchStart, dispatchPinchEnd or dispatchPinchMove. Their names talk about "regions", and the arguments are n through n5. From the callers it is clear what the arguments are. The first is always 0, which looks like a pointer index. Then come either one x/y pair or two x/y pairs, one per finger in a pinch. A name like clearRegion for a move event actively misleads anyone reading onTouchEvent.

I want to rename the methods after the dispatcher calls they wrap: dispatchDown, dispatchUp, dispatchMove, dispatchPinchStart, dispatchPinchEnd and dispatchPinchMove. The parameters become pointerId, x, y or pointerId, x1, y1, x2, y2. I could pick gesture-style names such as onTouchDown, but matching the dispatcher's own vocabulary keeps the mapping one-to-one and obvious. I also considered keeping the old names as deprecated delegates. These are internal calls between the viewer and its views, though, so I'll rename outright and fix every caller.

Callers to update: AndroidKJFileView's touch handler, which uses all six methods across ACTION_DOWN, ACTION_UP, POINTER_DOWN, POINTER_UP and ACTION_MOVE, and AndroidKJFileHtmlView's inner onTouchEvent, which uses down, up in two places, and move. I still need to search the rest of the project for other callers before I call this done. While I'm in those views, I'll replace a few bare literals with their named equivalents: Color.TRANSPARENT for 0 in drawColor and setBackgroundColor, KeyEvent.ACTION_DOWN for the 0 action in the shift key event, and Build.VERSION_CODES.HONEYCOMB for 11. These are the same values, so behaviour doesn't change.

Inside the viewer there are other unclear names. In loadBook, b becomes ok, string becomes linkTarget, and b3 becomes isLink. The logic stays as it is: when an engine is open and resolves the name as a link, the bookmark is synced and the engine follows the link. Otherwise the engine is closed and a new one is created, and a null engine or any exception yields false. closeEngine still receives the same flag it gets today, whose value is true at that point. I'm leaving b2 alone because it is just the return copy. In syncSettings, the second boolean becomes refreshIfChanged, since it only gates dispatchResume when the content has changed. I don't have a good name for the first boolean yet, so it stays b. In createTimerTask, n and n2 become delay and period, following the usual Timer meaning. That is probably right, although the method currently just returns null.

The same cleanup applies in a couple of neighbouring classes: ChmFile's path and bookName locals, and ReadingStatus's parameter names. ReadingStatus also gets a named minimum in place of the literal 36 in the page-number clamp. That constant has to be declared with value 36 so the clamp stays identical.

This is a pure rename, so the compiler is the main check. For tests, I'd pin down that each dispatch method forwards its exact arguments, in order, to the matching dispatcher method when an engine exists, and does nothing when there is none. For loadBook, tests should cover the link path, the new-engine path, the null-engine false result and the exception-to-false path. For ReadingStatus, a test should check that a copy still clamps pageNumber to at least 36.